When a user picks a card or wire transfer on the withdrawal method screen, the choice is lost. The withdrawal screen never shows it, and the request sent to the server carries only the amount. The chosen method should appear on the withdrawal screen and go with the booked request, so the payment goes where the user asked.

Right now WithdrawalChooseMethodFragment gives every row, whether a card or wire transfer, the same click listener, and that listener opens a new MakeWithdrawalFragment with no arguments. WithdrawalAvailableViewHolder then builds its params with "amount" only. Nothing records which row was tapped. I tag each row with its method: the card's number, or the localized wire transfer label. The listener reads the tag and passes it in the fragment's arguments under a METHOD key. The fragment hands it to the view holder, which shows it as a row and adds "method" to the gateway params. I pass it through arguments instead of shared state because the fragment can be recreated and arguments survive that. Where there are no arguments, the method stays null, and then the row and the param are left out.

Other pieces have to change too. There needs to be a string for the method label, and the server side probably has to accept and store "method" and return it in the withdrawals listing. That still needs checking. The test should open Withdrawal on a real funded account and tap the card ending 4242. It should check that the card number shows on the next screen, withdraw 100, and see the success message. Then it should log in through a separate session and confirm the stored withdrawal carries that method.